When a user taps the charging card's slot while there are rewards left for today, the binder posts an event that is about to be retired. That event was the header's random withdrawal slot. The tap should go through the home page's random-slot event instead, so it is still handled.

In MainChargeItemViewBinder, the click handler shows the "今日领取已达上限，明日再来吧！" toast when bean.remain_num is zero or less. Otherwise it posts TaskClickEvent(bean) on the default EventBus, and either way it logs "28_cdyb_mdsj". TaskClickEvent is documented as "the header's random withdrawal slot" and is being deleted from the common event file. Any code that still posts it will stop compiling. It would also stop reaching whatever subscriber owns that flow. The replacement is HomeRandomEvent from com.garrilix.common.event, which takes the same bean.

I don't want to reshape the click logic. I only want to swap the import and the posted event, and keep the limit check and the analytics call exactly as they are. Other posters of TaskClickEvent need the same swap. The home-side subscriber should probably listen for HomeRandomEvent, but that still needs a look.

A test should check two things. With remaining count above zero, a tap posts one HomeRandomEvent carrying the bean. At zero, the toast shows and no event goes out.